Coroutine launches across the app go through several differently named helpers (an opaque bb.C here, Coroutines.launch and launch$default elsewhere). That makes call sites hard to read and to search. Every fire-and-forget launch should go through one clearly named builder, with unchanged behavior.

In TagSubmitter's success path, after the saved toast, the follow-up work is started with bb.C(scope, null, n4(followUp, null, 0), 3), and onComplete is hooked to the returned job through invokeOnCompletion. The call is a plain launch with default context and start mode, but the name says nothing. The Java callers SaveAction and TagCreateAction launch TagSubmitter itself through Coroutines.launch, and MainActivity uses Coroutines.launch$default. I am moving all of these onto CoroutineBuilders.launch with the same argument shape: scope, null context, block, and the defaults mask 3. In the Kotlin-only ClipboardWatcher I use scope.launch(block = ...) directly, because no Java interop is involved there.

The casts on scope, followUp and onComplete stay as they are. Their comment still holds, since these fields are non-null only from the mode-1 constructor. Ordering also stays the same: the launch still follows the success toast, and onComplete still runs when the job completes. The launch needs to keep returning a Job for invokeOnCompletion to chain on, and that is worth checking. A test should confirm that after a successful save the follow-up runs and onComplete fires exactly once, and that on an exception errorHandler is called instead.